The zoom touch listener reads and writes its remembered scale through a field called `a`, which the shared float holder it uses probably does not have, so the class won't build against the real library. It should build and keep logging "Zoom In" and "Zoom Out" exactly as today.

Today the listener stores the current scale in `zoomState.a` when the action is 0 (down). On action 2 (move) it compares the new scale with the stored one, logs "Zoom In" if it grew or "Zoom Out" if it shrank, and then stores the new value. Equal scales log nothing but are still stored. Other actions, such as pointer-down or pointer-up with index bits, are ignored. It always returns false so the ZoomageView still handles the event. The holder is probably Kotlin's `Ref.FloatRef`, whose only field is `element`, so `a` does not resolve. I'll switch all three accesses to `element` and leave the logic alone. Renaming fields on a library type is not an option.

The adapter has the same kind of problem: Glide calls with short, unclear names, a `getOrNull` call with its arguments reversed, and an unclear list-copy helper. Those get fixed alongside this, and other files probably need the same check. A test should feed down and then move events with larger, smaller and equal scales. It should check that "Zoom In" and "Zoom Out" are logged, that nothing is logged for an equal scale, and that the listener returns false every time.